The news list adapter loads each item's image through an unclear call chain, `abh.a(context).a(...).a(...)`. The rest of the app is moving to one image-loading library, and this adapter should load news images through that library too. The same blank-URL rule should still apply.

In `NewsAdapter.onBindViewHolder` the image for a news item is fetched with `abh.a(context).a(getImg()).a(holder.imageView)`. The shape is a builder: pick a context, pass a URL, load it into a view. The name says nothing about what it is, and the other adapters are being moved to `Picasso.with(...).load(...).into(...)`. I want this one on the same library so there is a single image loader in the app and no reliance on `abh`. The cart, no-show, equivalence and substitutes adapters are being switched at the same time. Whether `abh` can then be deleted or dropped from the build still needs a look.

The guard stays as it is. A null or whitespace-only `getImg()` starts no load and leaves the image view untouched. I only swap the call inside it and add the `com.squareup.picasso.Picasso` import. The Picasso dependency probably has to be declared in the build. A test should check two things. A non-blank URL triggers a load into `holder.imageView`. A null, empty or `"  "` value leaves the view unchanged.